The teleport-request command class is hard to read and maintain. Its fields are named `map` and `timeList`, which says nothing about what they hold. A local flag is called `bool`, and a `ChunkCoordinates` value is called `chunk` even though it is a block position. The code also unboxes `Long` and `Boolean` values with explicit casts and `.longValue()`/`.booleanValue()` calls that generics already make unnecessary. I want the class cleaned up so that each name says what it holds and the noise is gone. Behaviour must stay exactly the same: the 30-second expiry, who gets teleported, and the messages.

Today `processCommand` keeps three maps keyed by the target player. `hasTpa` flags a pending request. `map` stores who asked. `timeList` stores when they asked. On each call it first drops the caller's entries if their request is older than 30000 ms. It then reads the flag into `bool`. If there is no pending request, it needs an argument, resolves the target, records the request and messages the target. Otherwise it teleports the stored requester to the accepter's coordinates and facing, then clears all three entries.

The problem is readability, not logic. `map` and `timeList` give no hint that one maps the target to the requester and the other maps the target to the request time. `bool` hides that it means "has a pending request". `chunk` suggests a chunk, but the value comes from `func_82114_b()` and is used as x/y/z block coordinates for the teleport. The casts `(Long) timeList.get(...)` and `((Boolean) hasTpa.get(...)).booleanValue()` are leftovers. The maps are already typed, so auto-unboxing covers them.

I'll rename the fields to `requesters` and `requestTimes`, the local flag to `hasRequest`, and the coordinates to `coords`. I'll drop the casts and rely on unboxing, and put plain `true` into `hasTpa`. I'm keeping `hasTpa` as it is rather than folding it into a `requesters.containsKey` check. The code suggests that simplification, but it would be a logic change, and I want this change to be purely a rename. The null check before unboxing `hasTpa.get(player)` must stay, because bare unboxing of a missing key would throw. The same holds for `time`: the comparison `System.currentTimeMillis() - time > 30000L` is only reached inside the `time != null` guard. The strict greater-than and the 30000 value stay the same.

The same unclear naming shows up elsewhere. `CommandSpawn` gets `spawn` for its world spawn point. `CommandSpawnMob` gets `coords` for the player's position. `CommandKill` gets `iterator` instead of `localIterator`, and its cast is dropped. A test should confirm that behaviour is unchanged. A first `/tpa <name>` notifies the target. A second `/tpa` by the target within 30 seconds moves the requester to the target's position and facing and clears the request. A request older than 30 seconds counts as absent, so `/tpa` with no argument then gives the usage error.